The HomeCameraCardTest class comment, the inline comment about the card list's camera picker, and two test method comments all start with internal tags such as "J41:" or "J42:". These codes carry no meaning for a reader of the tests. The comments should just describe the behaviour each test checks, so they read clearly on their own and don't go stale if the tag scheme changes.

The test class and its methods open their comments with "J41/J42:", "J41:" or "J42:", followed by a plain sentence about what is checked. Examples are the stored camera card showing at sign-in, the camera picker offering only cameras that can have a home card, and rearrange mode with Done and Cancel. The codes add nothing the sentence doesn't already say. A reader without the list they point to can't follow them. I'll drop each prefix and capitalise the first word that remains, so "the card list's camera picker…" becomes "The card list's camera picker…". I could instead expand the codes into a description of what they refer to, but the sentences already say it, so that would only repeat them.

This touches comments only. Assertions, waits such as LoginHelper.waitUntil, and the card-order checks stay exactly as they are, so test behaviour doesn't change and there's nothing new to test. The change should only need to compile and pass as before. The same kind of tags probably appear in other test files changed alongside this one. I still need to check those for leftover prefixes so the comment style stays consistent.